Pressing Esc on an option dialog closes the window itself before the button bound to plain ESC ever hears the key, so callers get SWT.DEFAULT instead of that button's index. In ReposicionDiferidaDialog the copy-or-move question needs a local workaround to make Esc mean "Mover". Esc should answer as its bound button in every option dialog, so callers need no special case.

Right now ReposicionDiferidaDialog opens the copy-or-move question with ms.open() and then checks whether the result is SWT.DEFAULT. When it is, it rewrites opcion to 1, because Esc closes the shell before the "ESC Mover" button can react. The real cause is general: any OptionDialog whose button is bound to plain ESC, such as "[ESC] Cancelar", has the same gap. Patching each caller would spread the same fix everywhere. So I'm overriding handleShellCloseEvent in OptionDialog. After the superclass handles the close, it walks buttonData in order and sets the return code to the index of the entry whose keys are -1 and SWT.ESC. When no button is bound to ESC, the return code stays what MessageDialog gives.

With that in place, the local remap here is redundant, and I'm dropping it. The code then reads opcion straight from open(). That only holds if the buttons in buttonData keep the "Mover" entry at index 1. I should check that, and also check that iterating buttonData.values() follows the button order. That depends on the map type, probably an ordered one. A test should show that closing the dialog with Esc returns the ESC-bound button's index, here 1. It should also show that a dialog with no ESC button still returns SWT.DEFAULT.